The shares screens report client-side validation failures through the error manager using bare numeric codes such as 141 and 142 in the transaction screen and 143 to 146 in the publish screen. Nobody reading those calls can tell which failure each number means without looking it up elsewhere. Separately, the base activity's analytics opt-out flag is spelled track_GoogleAnalitics, which is misspelled and inconsistent with Java naming. I want these validation errors referenced by meaningful names, and the flag given a correctly spelled camelCase name in every screen that uses it, with no change in behaviour.

In the transaction activity, when the fragment says the share count is over the maximum, the code reports 142 together with the offer's maximum share count, unless the count is zero, in which case it reports 141. When the count is not over the maximum but is zero, it reports 141 as well. The publish activity follows the same pattern with 143 for zero shares, 146 for minimum price, 145 for maximum price and 144 for maximum shares. The codes work, but their meaning is lost at the call site, and the same literal 141 appears twice, which makes drift easy.

I'll reference named constants on the WSErrors class, imported from the ws package, instead of scattering new private constants in each activity. The error manager probably resolves these codes elsewhere, so one shared definition is the sensible home. It must keep exactly the current values: SHARES_TRANSACTION_INTERNAL_ERROR_MAX_SHARES stays 142, SHARES_TRANSACTION_INTERNAL_ERROR_ZERO_SHARES stays 141, and the four publish names map to 143, 144, 145 and 146. Whether WSErrors already defines them or needs them added still needs a look. The branching and the handler arguments remain as they are.

The flag rename to trackGoogleAnalytics has to happen in BaseABFragmentActivity, both the field and its check in onStart, and in every subclass that sets it in its constructor. That means this activity, MyTransactionsActivity and BaseRankingActivity, plus any other subclass a project-wide search turns up, because a missed one will not compile. A test should pin the numeric value of each constant and confirm that the opted-out screens still skip the screen-view tracking in onStart.